The dispatcher's HTTP requests go through single-letter method names on the OkHttp request builder, call and response (o, d, b, c, a, B). They do not match the public OkHttp API, so the class fails to compile against the standard library and is hard to read. The dispatch fetch, the retry fetch for the new source URL and the response parsing should use the normal OkHttp calls, so the code builds and stays maintainable. Behaviour must not change: only a 200 is treated as success, and a null body records nothing.

Right now every place in ChaosDispatcher that talks to the network builds a Request with Request.Builder().o(url).d(), runs it with httpClient.newCall(request.b()).execute(), and reads the status with response.c(). parseDispatchResponse reads the payload with response.a() and then B() on the body. What these names mean is unclear by themselves, but from how they are used they map to url, get, build, code, body and string. Against the regular OkHttp artifact none of them resolve. So the fix is to swap each one for its public equivalent: url(...).get(), build(), code(), body() and string().

I keep the control flow exactly as it is. The retry loops still reset needRetry and compare resultCode to 200 before calling setDispatchInfo with status 2 and the elapsed time. The new-source-URL path still parses only when the code equals 200 and leaves dispatchBean alone otherwise, as its comment says. The null-body path still records nothing. One edge to keep in mind is that body().string() consumes the stream, and it does so once per response, the same as the old call did. I could wrap these calls in a helper, but a plain rename keeps the change small and easy to check.

Other files probably use the same short names and will need the same treatment. The OkHttp dependency declaration also needs a look, to make sure the standard artifact is on the classpath. Tests should run the dispatcher against a mock HTTP server and check three things. A 200 with a JSON body gets parsed and records status 1. A non-200 records status 2 and triggers the retry behaviour. A null body leaves the state unchanged.